When an article is deleted, the "delete article success" broadcast removes whichever book-club item was last selected in the community attention list, not the article the broadcast names. If the selection is stale, missing, or belongs to another screen, the wrong entry disappears or a deleted one stays. The list should drop exactly the entries of the article whose id the broadcast carries.

Right now CommunityAttenReceiver reads the article_id extra into mediaId and then ignores it. It calls bookClubList.remove(fragment.selectedInfo) and clears the selection unconditionally. The broadcast is global, so any screen that deletes an article triggers it. That makes the removal depend on what happened to be selected here, which is the bug. The other receivers for the same action have the same flaw, so they should all be fixed together in the same style.

I'll compare the id as a string against BookClubInfo.getDigestId(), since that is what the info exposes. I'll walk bookClubList with an Iterator so every matching entry can be removed without a concurrent-modification error. The selection is cleared only if the removed item is selectedInfo, so an unrelated selection survives. The notify call and the empty-state check stay as they are. A test should broadcast an id that is absent and check the list is unchanged. A second test should broadcast a matching id while a different item is selected and check that only the matches go and the selection remains.